The TermsFragment injector fills its two view-model factory fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView, with both fields called viewModelFactory. This makes it unclear which field each assignment targets. Each factory field should be set directly on the fragment under a distinct name, in line with the other fragment injectors.

Right now the injector gets the factory from viewModelFactoryProvider twice. The first value goes into ((BaseFragment) instance).viewModelFactory and the second into ((UnverifiedCardBaseView) instance).viewModelFactory. Both fields share a name and differ only in the type they are reached through, so the code relies on two casts and two imports that exist only for this purpose. If one of those fields were renamed or moved, the casts would silently point somewhere else. The sibling injectors for Privacy, BirthDate, AddCardScan, ConfirmPhoto and others are moving the same way: the first field becomes fragmentViewModelFactory, and the second gets a name local to each fragment, such as sharedViewModelFactory, simpleInjector or factory. For TermsFragment I use termsViewModelFactory.

I keep two separate get() calls rather than sharing one instance, because the existing comment describes separate fetches and each field may expect its own. The imports for BaseFragment and UnverifiedCardBaseView can then be dropped. TermsFragment and its base classes probably need to declare these fields under the new names, which still needs checking. A test should confirm that both fields are non-null after inject and that the provider is called twice.